The tab indicator controller no longer fits the rest of the app. It imports its logger and scroll-target class from packages that the project no longer uses for them. It reaches into ViewPager2 through unclear internal fields to register itself and change pages. Its field names do not match the callers that set them. The controller should build against the current package layout and talk to ViewPager2 only through its public API. It should keep refreshing the previously selected tab in the city picker. Indicator placement and paging must behave exactly as they do now.

The controller subclasses ViewPager2.OnPageChangeCallback. In its constructor it computes maxOffset as the non-negative scroll range of the tab strip. It then registers itself by calling viewPager.i.a.add(this) and adds a PagerScrollListener to the RecyclerView. When a tab is selected, it asks the ScrollTarget to refresh the old position with payload 1, scrolls the layout manager and animates the indicator. It then calls viewPager.d(position, smooth). Two of those calls go through single-letter members of ViewPager2 that mean nothing to a reader and are not part of the public API. The imports point at logging.Logger and tabs.TabScrollTarget. Elsewhere in the project, Logger is already imported from util.

I am fixing the compile and naming drift, not changing behaviour. ViewPager2 offers registerOnPageChangeCallback and setCurrentItem(int, boolean) publicly, and other code in the project already uses both. They should do the same work as the internal calls: add this callback to the pager's list, and move to the page with or without smooth scrolling. I could leave the internal calls in place, but they tie the class to ViewPager2 internals that can change without notice, so I am replacing them. I am also updating the Javadoc on the selection method, because it names viewPager.d.

The scroll target in use is the city picker callback, so the cast in the refresh path becomes CityPickerCallback. The refresh goes through its activity's adapter, which replaces the old host.tabAdapter path. I still need to confirm that CityPickerCallback exposes an activity field and that the activity holds an adapter supporting notifyItemChanged with a payload. The cast is unchecked. If some other ScrollTarget implementation is ever assigned, this path throws. The null check on the field stays, so leaving it unset just skips the refresh, as it does today.

The fields offset and scrollTarget become startOffset and onScrollTarget, to match the names callers use. Every place that assigns them, including the city picker setup and any layout code that computes the start offset, needs the same rename. The same goes for anything that reads scrollTarget, or the class won't compile. The branch logic does not change. When startOffset is 0, the layout manager scrolls to scrollTo with no offset, and translationX is the tab position minus the scroll capped at maxOffset. Otherwise the offset is passed to scrollToPositionWithOffset. It is added to translationX only when scrollTo is strictly between 0 and itemCount minus visibleCount, so the two ends of the strip get no extra shift.

I am not touching the edge cases that already exist. maxOffset is floored at 0 when the tabs fit on screen. Reselecting the current position still returns early unless notifyPager is set. userScrolling is still set to true before the animation, so RecyclerView scrolls don't move the indicator while it animates.

A test should pin down four things. Constructing the controller registers it with the pager, so a page change reaches its callbacks. Selecting a tab calls setCurrentItem with the given position and smooth flag. When onScrollTarget is a CityPickerCallback, the adapter gets notifyItemChanged(oldPos, 1) for the previously current item. The indicator translation matches the documented example: with a lead-in scroll to 3, width 100 and maxOffset 240, position 5 gives 260 when startOffset is 0. It should also check that a nonzero startOffset is added only for middle scroll positions and not at either end.